The payment selection overlay shows its title and buttons, but the content slot with the paid-by-others, account, invoice and voucher breakdown does not appear. That section should render again. The screen's compiled class name should also be fixed and stable, like the other UI files.

SelectPayment passes four arguments to its layout. The fourth is a lambda that calls SelectPaymentContent with the paid, account, invoice and voucher prices and items plus currentPrice. Probably SelectPaymentContent now returns a composable function value instead of emitting UI itself. If so, the slot builds that value and drops it, so the content area stays empty while the title and buttons still draw. The smallest fix is to invoke the returned value inside the slot lambda. I will not change the slot to take the returned value directly, because the other two slots are plain lambdas and I want this one to match them. Whether returning a function from SelectPaymentContent is the right shape still needs a look. The arguments stay exactly as they are.

Alongside this, I am adding a JvmName annotation that fixes the facade class name to SelectPaymentKt. SetupScreen, DialogBox, EndRideBox, MainUi and others are getting the same annotation. That matters because MainUI now calls some composables through their Kt facade classes, passing currentComposer and 0, for example NewMenuOverlayKt.NewMenuOverlay. That calling form is unclear to me, and it ties those calls to the facade names, so the names must not drift.

A test should open SelectPayment and assert that the content section is present, for example the voucher and invoice rows next to the buttons. It should also check that the AccountPaymentOverlay and the other overlays sharing overlayState still appear above that section.